The case where an activity has no open sign-in round is only checked at the presenter level, against a fake view. Nothing confirms that the real sign screen, opened with an activity id the way a scanned SIGN_IN code opens it, ends up on the empty page. I want a screen-level check of that path, since it is what users actually see.

Today `TamActivitySignPresenterTest` has `noOpenSignShowsEmptyPage`. It starts its own `BackendServer` on a "nosign" data folder, calls `loadData("act-7")` and asserts that the fake view recorded "empty". That proves the presenter's decision but not that `TamActivitySignActivity` mounts the right fragment. That presenter test is moving to a single `StandIn` rule rooted at the tam/sign data, so the no-sign case has no separate backend there anymore. I would rather cover it in `TamJobsTest`, where the screens are driven through Robolectric. That file probably already has a `standIn` rule. Whether its data answers `getCurrentValidSignInfo.do` with no open round still needs a look.

The test builds the activity with an "activityId" extra of "act-7", as `QrcResultDispenseCenter` would. Loading is asynchronous, so I poll with `StandIn.waitFor` until the fragment in `tam_activity_sign_fragment_container` is a `TamActivitySignEmptyAppFragment`. I then assert the result is not null, which needs the `assertNotNull` import. I also assert that `/biz-oim/tam/getCurrentValidSignInfo.do` was requested. That pins down that the empty page came from the backend's answer rather than from a missing id or a shortcut before any call.